The subscription setup in SkillOperationMenu, which covers the event bus observers and the seat and manager-role watchers, keeps its disposables in local variables with names that say nothing: d1, d3, daodiwaici, changelistinfochange, drsRolechange. They don't tell a reader which stream each one belongs to, and some look like typos or stray words. Each local should be named after the event or stream it subscribes to, so the setup methods can be read and maintained without tracing every chain. Behaviour must stay exactly the same. Similar naming cleanup is happening elsewhere in the room UI code.

Right now the method that subscribes to the event bus holds the MicOpenedEvent and RoomOpenMicEvent subscriptions in locals called d1 and d3. Each one is added to disposables right after it is created. observeSeatChanges does the same for three DartsApi-backed streams: watchSeatWaitListChange, watchSeatListInfoChange and, only when shouldWatchManagerRole() is true, watchManagerRoleChangeChange. Those locals are named daodiwaici, changelistinfochange and drsRolechange. It is unclear what these names are meant to convey. None of them lines up cleanly with the stream behind it, so a reader has to read every chain to find out what each local holds.

I'll name each local after its source: micOpenedDisposable, roomOpenMicDisposable, seatWaitListDisposable, seatListDisposable and managerRoleDisposable. I considered dropping the locals and passing the chains straight into disposables.add. The ZensaTraService ones are nullable because getDartsNullable can return null, which is why they use the ?.apply guard, and inlining would tangle that guard into the chain. Renaming keeps the existing shape and keeps the change small.

Nothing about behaviour moves. The schedulers, subscribe callbacks, null handling and the shouldWatchManagerRole condition all stay as they are, and every renamed local sits in a function-local scope, so no other code can refer to it. I still need to check that each new name is used consistently in its add or apply call, because a missed occurrence would fail to compile. The unchanged local d, which holds the mic state info subscription, could be renamed too for consistency, but its full chain isn't part of what I'm touching here. The same pattern of renaming vague locals applies in the user-info adapters, where uninited becomes userInfoDisposable, and in the watch components, where dartsGet becomes voiceLiveConfigProvider. I'll keep the naming style consistent across those.

No new test is needed, since this is a pure rename. The existing behaviour is what should stay pinned down. Each of the five subscriptions should still end up in disposables, so that clearing them disposes them. The manager-role watcher should still be registered only when shouldWatchManagerRole() is true. A null ZensaTraService should still be skipped without a crash. A successful build plus any existing tests around this menu's setup and teardown should be enough to confirm nothing drifted.